Two problems show up while browsing. First, if I open one album category, then open a second, and press back, the first page comes back showing the second category's items instead of its own. Each album page should keep its own category when it returns from the back stack. Second, on a tabbed page, a horizontal swipe while on any tab except the first opens the side menu instead of just moving between tabs. The menu should only open from a swipe on the first tab. Both need regression tests so they don't return.

Right now `AlbumItemFragment.typeId` is a static field, and `newInstance` writes the category into it. `showCategory` in `MainActivity` makes one fragment with `new` and then calls `newInstance`, throwing the result away. So the fragment on screen depends on shared state, and the last category opened wins everywhere. When I open "41" and then "42", the "41" fragment rebuilds its view on back. Its load task then reads `typeId` and gets "42", so it lists the wrong albums. The existing browsing test hides this because it reads the static `AlbumItemFragment.typeId`.

I'll make `typeId` an instance field and pass the category through the fragment's arguments bundle, reading it back in `onCreateView`. A plain setter or constructor parameter would also work for the back-stack case. But arguments survive when the framework recreates a fragment, and a field set any other way would come back empty then. `showCategory` must use the fragment that `newInstance` returns. The existing test must then read `items.typeId` from the instance, because the static field no longer exists.

The new back test opens "41" and waits for 5 albums, then opens "42" and waits for 3, then presses back. The page it returns to reloads its list, so I wait until `first.albums` is non-empty before checking anything. Then I assert exactly 5 albums and that the first entry's "typeid" is "41". Checking the count and the entry's own type id pins down the real data, not just a field.

For the swipe problem, the test drives the left-menu host through `main.p()`. It sends a down at x 100, a move to 400 and an up at 400, all at y 300, then asks `h()` whether a menu is open. I'll also use `g()` to close it again. These names are unclear, so I'll double-check what `h()` and `g()` really do before relying on them. On tab index 1 the swipe must open nothing. After idling a second and going back to tab 0, the same swipe must open the left menu. That second check keeps the fix from simply turning the menu gesture off. I'll run this on the `ChangduanFragment` pager and again on the `NewsFragment` pager after tapping the first tab. That covers more than one tabbed screen. The gesture fix itself lives in the menu or pager code, which still needs a look.